TaskCategory exposes its key through a getKey() method instead of a Kotlin property, so callers read it unlike the class's other values. The key should be readable as a plain `key` property, with the same value and the same toString output as today.

Today getKey() computes the key on every call. It calls hasNonOrganicChannel() and runs its checks in a fixed order, and both branches end up at the id. toString() calls getKey() directly. I want a read-only computed property with a custom getter. A stored property would compute the value once at construction, which would change when the attribution and preference state gets read. A getter keeps it lazy and evaluated on each read, which matches the current behaviour and the toString KDoc warning. I'll reword that comment so it no longer points to getKey. Because the property has no backing field and isn't in the primary constructor, equals and hashCode should stay as they are.

On the JVM the getter still compiles to getKey(), so Java callers and getter-based serializers probably keep working. Any Kotlin call sites that use getKey() still need a look and a switch to `.key`. A test should check that key returns the id in both the organic and the non-organic case, and that toString still ends with key=<id>).